The string and resource helpers in DisplayUtils are called as getString2 and getResources2 all over the app. The suffix means nothing and reads like a temporary duplicate, so callers have to wonder whether a "plain" version exists or behaves differently. Every fragment and activity that pulls localized strings or colours through DisplayUtils, including login, registration, the map screens and payment popups, should use the plain getString and getResources names. The strings shown, format arguments, HTML handling and dialog behaviour must stay exactly as they are. The point is clearer names, not different behaviour.

Right now PublishLoginFragment pulls most of its user-facing strings through DisplayUtils.getString2. It uses it for the login hint, which is formatted with UserSession.getEmail() and passed through Html.fromHtml. It also uses it for the toolbar title, the "login / signing in" progress dialog in both the OLX and Facebook branches of onClick and in the Facebook API callback, and the incorrect-password message that appears only on a 401 response. The sibling fragments follow the same pattern, and ListingMapFragment uses getResources2 for the action bar and status bar colours. The "2" suffix tells a reader nothing, so the task is a rename at every call site to getString and getResources. Each call keeps its resource id and its surrounding logic.

I'm sticking to a straight rename rather than changing how strings are fetched. The code offers other routes, such as the fragment's own getString or getActivity().getResources(). I'm not taking them because those depend on the fragment being attached. Some of these calls sit in callbacks that already guard with getActivity() != null, and whatever context DisplayUtils uses is probably why it exists. Moving to fragment-bound lookups would change behaviour in the detached and callback cases. Keeping the same static helper under a cleaner name avoids that risk.

The main thing to check is DisplayUtils itself. It needs methods named getString(int) and getResources() with the same semantics the "2" variants have now. That could mean renaming the existing methods, or folding them into existing ones if plain versions are already there. I still need to look at whether a plain getString or getResources already exists with a different signature or behaviour, because an overload clash or a silent change of meaning would be worse than the odd name. Besides this file, the same rename is needed in RegistrationFragment, WalkthroughLoginFragment, ListingMapFragment, PaymentFlowPackagesPopupFragment, MapLocationFragment and LoginActivity, plus any other callers. The old names should be gone everywhere so the build catches any I miss.

Since nothing should behave differently, a test should pin down that output is unchanged. The formatted login hint should still contain the session email. The progress dialog should still use R.string.login and R.string.login_signing_in. A 401 error should still set error_password_incorrect on the password view, and any other failure, including a null response, should still show the unexpected_error toast. A check that the colours for R.color.action_bar_primary and action_bar_primary_dark still resolve through the renamed getResources would cover the map fragment.